The notification on/off switch is wired to preference accessors whose names do not match the ones the preferences class uses, so the build breaks. The switch should save the user's choice, show that choice again when the menu opens, and the push receiver should respect it.

Today `onCheckedChanged` writes the toggle with `getPrefs().setNotificationEnabled(isChecked)` and then shows the on/off message. The menu setup reads `isNotificationEnabled()` to set the `SwitchCompat` before it attaches the listener. The preferences object probably exposes this value as `getSwitchState`/`setSwitchState`, so these calls do not resolve. `FirebaseMessegingReceiver` has the same mismatch in its `isLoggedIn() && ...` gate.

I will point the callers at the accessor pair the preferences class actually has. The other fix would be to add `isNotificationEnabled` wrappers to the preferences class, but that gives two names for one stored value and more room for them to drift apart. I keep the ordering as it is: `setChecked` runs before `setOnCheckedChangeListener(this)`, so restoring the switch does not write the value again or raise a message. The default when nothing has been stored still needs a look, because it decides whether a fresh install gets pushes. A test should check three things: turning the switch off is saved, the receiver then skips `showNotification`, and reopening the menu shows the saved state without firing the message.